The DI factory classes depend on a null-check helper that lives in an unrelated coroutine/badge utility class. Injection plumbing shouldn't need app-specific code for this. Each factory should keep rejecting a null @Provides result with the same message, using Dagger's own runtime support instead.

Right now OcularOnClickEventDaoFactory gets the store from pepperDatabase.ocularOnClickEventDao(). It passes the result to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same pattern appears in DefaultDeviceMapperFactory, DefaultStatisticsFactory, DefaultKeyFactory and the other mapper factories. That couples every factory in app.di.factory to app.badge, which has nothing to do with injection. Dagger already ships Preconditions.checkNotNull in dagger.internal with that exact contract, so I'll call it directly. I won't keep a thin wrapper. The factories already import dagger.internal.Factory, so nothing new is pulled in.

The swap is one import and one call per factory, and the message text stays identical. I'm assuming checkNotNull throws on null and otherwise returns normally, like the old helper probably did; I'll confirm that. Further factories change too, so I'll grep for any remaining hiltCheckProvided callers before deciding whether the helper itself can go. A test should check that a null DAO from the database makes get() throw with that message, and that a non-null store is returned as is.